The timer sync check builds a "+HH:MM" timezone offset string using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the string contains those digits. It then never matches the expected offset, so the timezone check fails wrongly. Offset formatting should not depend on the user's locale.

Right now the function takes `Locale.getDefault()` into a `locale` value. It then builds the offset with two `String.format` calls that take no locale argument, so they use the default locale either way. Under a locale whose digits are not ASCII, "%02d" renders hours and minutes in that script. The result then differs from the "+03:30"-style value the timezone comparison expects. That comparison is the first check, so a mismatch stops the whole sync check at the timezone step. Because the offset is data for matching rather than text for display, it should be formatted in a fixed locale.

I'll set `locale` to `Locale.US` and pass it to both `String.format` calls. Then the existing variable finally drives the formatting, and nothing else has to be added. Other uses of `locale` later in the function probably want the same fixed locale, but that still needs a look. The offset arithmetic stays as it is, including the `abs` on the minute remainder for negative offsets. A test should set the default locale to Arabic and check that an offset of -12600000 ms gives "-03:30" and UTC gives "+00:00".